The per-value and upstream-collecting jobs for transform-latest are bound to the kotlinx internal type ChannelFlowTransformLatest, so they cannot serve our own transform-latest flow. They should work with our flow type, so that the latest-value behaviour is under our control and not tied to library internals.

Right now CollectSuspendJob and CollectLatestJob each hold an owner typed as ChannelFlowTransformLatest<Any?, Any?>, which comes from kotlinx.coroutines.flow.internal. CollectSuspendJob runs the owner's transform for one upstream value. CollectLatestJob collects the owner's upstream and hands each value to a HopperTask. Both are suspend (CoroutineScope) -> Unit lambdas, and they hold a collector. The need is to drive these jobs from our own TransformLatestFlow, not the library's internal class. That way we stop depending on an internal, unstable API and can shape the flow ourselves. Retyping owner is the smallest move: the job classes keep their structure, constructor parameters and lambda shape.

TransformLatestFlow probably has to expose whatever these jobs read from owner, likely the transform and the upstream flow, with compatible signatures. Its construction sites and the now-unused ChannelFlowTransformLatest import also need a look. A test should pin down the latest semantics: a new upstream value cancels the running transform, and only the final value's transform completes.